The order-receipt PDF code in the FileOperations activity keeps order fields pulled from fcontent in locals with cryptic names: ono, da, taa, oram and ex. Anyone reading or maintaining the receipt layout has to trace back to the index reads to work out which value is the order number, date, tax, total or shipping cost. Rename these locals so each name says what it holds. This makes the receipt code easier to follow and less error-prone to edit. The generated PDF's content, wording and layout must stay exactly the same.

Right now the method reads several order fields out of fcontent by position. Index 7 is the order number, 8 is the order date, 9 is the tax amount and 13 is the order total. Shipping cost is a literal "$0.0". The trouble is the local names: ono, da, taa, oram and ex give no hint of meaning. The date goes to Log.e under the "date" tag. All five are then concatenated into the red header Chunk and into the Tax, Shipping Cost and Total Amount paragraphs. To understand any of those lines you have to jump back up to the index reads.

I'll rename them to orderNo, orderDate, taxAmount, orderAmount and shipCost, and update every place they're used: the log call, the header chunk, and paragraphs p5, p6 and p7. The indices, the casts, the "$0.0" literal and every label string stay the same, so the PDF output should be byte-for-byte identical in text.

I'm deliberately not touching the other locals like state, zip and phone, which are already readable. I'm also leaving the magic indices alone. Naming them as constants or reworking how fcontent is built would affect other code, and that belongs in a separate change. Since these are method locals, nothing outside the method depends on the old names. I still need to check that none of the new names shadow a field or clash with another local in the same method.

There's no behaviour to test beyond making sure the code compiles. A quick check that the generated receipt still shows the same order number, date, tax, shipping and total text is enough.